When a starter offer purchase succeeds, the listener records "starter.offer.bought" through a preferences type with unclear one-letter names and a manual edit-and-commit sequence. It should use the standard libGDX Android preferences API, matching the rest of the settings code, so this save path is readable and easier to maintain.

Today `onPurchaseSucceeded` sets `StarterOfferState.getInstance().bought` and then casts `GameApp.getSettings()` to `d.b.a.o.a.p`. It calls `b()`, writes the flag through the field `b` with `putBoolean`, and finishes with `c()`. These names are unclear. My reading is that `b()` probably opens an editor and `c()` probably commits it, but the code does not say so. I am moving this to the typed preferences class: cast to `AndroidPreferences`, call `putBoolean("starter.offer.bought", true)`, then `flush()`. The same move is happening in `SessionTracker`, `Save`, `SubscriptionManager` and `PlayerInventory`, so this listener should follow the same pattern. Otherwise it would be the one place still using the old accessors.

The cast only holds if `getSettings()` really returns an `AndroidPreferences` at runtime, and that still needs a look. Nothing else in the method changes: the in-memory flag is set first, then progress is reset and the popup is closed. A test should check that after a successful purchase the "starter.offer.bought" key reads true from the persisted settings, not just from `StarterOfferState`.